The WeChat login callbacks name their parameters in ways that contradict the values they carry. The view interface says "token" and "mobile", and the login screen calls the openid a "refreshToken". Each callback's parameter names should describe its actual argument, so nobody wires the steps wrong.

In IMerchantListView, getWxAuth takes (token, openid) and getWxUserInfo takes (mobile, avatar, openid). The presenter calls getWxUserInfo with nickname, headimgurl and openid, in that order, so "mobile" is simply wrong. A comment at that call site admits the first parameter gets the nickname "whatever it is named". In LoginActivity it is worse. getWxAuth declares (openid, accessToken), the reverse of the interface order. getWxUserInfo declares (openid, openId, refreshToken) and sends the third value, really the openid, to getThirdLogin. Java binds arguments by position, so the values probably already reach the right places. But the names invite someone to "fix" the order and break login.

I'll rename rather than reorder, so behaviour stays the same. The interface becomes getWxAuth(accessToken, openid) and getWxUserInfo(nickname, avatarUrl, openid). LoginActivity's overrides match those names. Its second step passes (accessToken, openid) to the presenter, and its third step logs and sends openid to getThirdLogin(1, …). The caveat in the comment can go. I still need to check that the presenter's own getWxUserInfo(accessToken, openid) expects that order. A test should confirm that the openid from the user-info response is what getThirdLogin receives.